URL templates have no placeholder for the customer whose info pages the app shows, so server URLs cannot carry it. I want a `[PRIMARY_CUSTOMER]` placeholder that is filled in automatically with the other standard ones. A caller that replaces it again afterwards should not fail.

`URLHelper.enrichUrl` fills standard placeholders through `replaceOptional`: base URL, package name, app version, device id, user credentials and `CUSTOMER_PREFIX`. That last one is already taken from the `customer_prefix` string resource. I'll add a separate `PRIMARY_CUSTOMER` key that reads the same resource and is `Uri.encode`d the same way. Templates can then ask for the customer whose info pages are shown by a name that says what it means, and the source can change later without touching templates. The test I'm extending builds a template with `[TITLES]`, device, platform and now `[PRIMARY_CUSTOMER]`. It lets the caller fill `TITLES` and expects the customer value, `areader`, after `c=`.

There is an edge case in `Replace.replace`. It throws `IllegalArgumentException` when the placeholder is missing from the current text. Once `enrichUrl` has filled `[PRIMARY_CUSTOMER]`, a caller that still replaces it would hit that exception. So `Replace` should keep the original template and check against that instead. A placeholder that was filled earlier then stays as it is, and one that never existed still throws.